The test for the VIP page's product list and close button is hard to read and has leftovers. It brings in a product-ID bean it never uses. It writes java.util.Arrays and java.time.Duration out in full inside the body. The close-button check compares a boolean expression to true with assertEquals. It also forces a layout of the list only when a row happens to be missing, in the middle of the loop over rows.

I want the test to say plainly what it checks while still checking the same things:
- the rows show server products in server order,
- the close button is not visible at first,
- the close button becomes visible after three seconds.

Right now the test builds VipActivity and pumps until rvVipList's adapter has items. It then walks every position and asks the layout manager for the row view. If a row comes back null, it measures and lays out the RecyclerView at 1080 by 1920 and asks again. After that it reads tvPrice and tvDescription from each row's data binding. It checks that the product names, taken after the last ", " in the price text, equal "weekly", "yearly_vip", "credits".

The lazy layout inside the loop is awkward. Under Robolectric the list is probably not laid out yet when the adapter fills, so the fallback likely runs on the first pass anyway. Hiding it behind a null check makes the reader wonder when it fires. I'll measure and lay out once, right before the loop, with the same dimensions. Every findViewByPosition call then works on a laid-out list.

One edge case matters. If the list had more items than fit in 1920 pixels, a later row could still be null, getBinding would return null, and reading tvPrice from it would fail. The old code had the same limit, since it laid out with the same bounds. Three rows should fit, so I'm not changing the bounds.

The rest is tidying. ProductIdBean is unused, so I'll drop its import. I'll import Arrays and Duration and use the short names, which matches the sibling result-activity test that also imports Duration.

The close-button assertion currently ORs GONE and INVISIBLE and compares the result to true. I'll replace it with assertTrue that the visibility is not VISIBLE. That means the same thing, since a view has only these three visibility states, and it reads directly.

The timing stays as it is: idle the main looper for three seconds, then expect VISIBLE. The test should still pin down three things:
- the discount products are left out,
- the server order is kept,
- the button is hidden at first and visible once that delay has passed.